The tests for leaving training screens while they still load do not reliably test that case. The test backend can answer before the screens are destroyed, so a late reply hitting a closed screen is often never tried. The backend should answer only once the screens are gone.

Right now leavingTrainingScreensWhileTheyLoad builds TrainActivity, QuestionnaireActivity and AnswerActivity. It sets each one up, then pauses, stops and destroys it, and then waits two seconds with Start.waitFor(() -> false, 2) so that late callbacks get delivered. Nothing stops the test backend from replying during setup, though. When that happens the callback lands on a live activity, and the path we care about, a reply arriving after destroy, is never run. A sleep or an artificial delay in the backend would only make the race less likely, not remove it. Instead I'll hold the BackendServer.class monitor around the build-and-destroy sequence. Request handling in BackendServer probably synchronizes on that class, but I still need to check that it does.

One risk is deadlock. This only works if requests are served on another thread while the test thread holds the lock. If setup ever blocked waiting for a response, the test would hang, so that needs a look. The two-second wait has to stay outside the block, so the delayed replies get delivered after the lock is released. The same pattern fits MessageTest's meeting flow and LeaveTest's audit tab. LeaveTest will need the backend.BackendServer import. The test should pin down that replies arriving after destruction do not crash.